The onboarding subscription screens (slider background, QualaVel V2, and new onboarding) keep their plans as a list of the onboarding-specific subscription type. That type should give way to the shared UI subscription model, so every subscription screen renders plans from one common representation and the duplicate type can go.

Right now SliderBackgroundSubscriptions implements OnboardingSubscriptionState with its subscriptions held as List<OnboardingSubscription>. copyButtonsAndSubscriptions takes the same type and returns a copy with the close and mute button properties and the subscriptions replaced. The interface fixes that element type, so all implementers have to change together. That means OnboardingSubscriptionState itself, QualaVelV2Subscriptions, NewOnboardingSubscription and this class. A narrower fix, such as mapping to the shared model only in this one state, would leave the interface mismatched, so I am moving the whole contract over to UiSubscriptionModel.

In this class the work is just the import plus the property and parameter types. The copy body already passes the values straight through, and sliderPages is left alone. What probably still needs checking is every place that builds these states or reads subscriptions. Those places have to produce and consume UiSubscriptionModel now, and the converter from the billing layer has to map into it. A test should pin down that copyButtonsAndSubscriptions keeps sliderPages unchanged and swaps in the given UiSubscriptionModel list and button properties.